Loading and saving the account data leaves files open when something goes wrong. If reading the stored account fails partway, the input streams are never closed. If saving fails, the half-finished atomic write is neither cleaned up nor rolled back. Both paths should release their files on every outcome, and a failed save should leave the previously saved account intact.

In `UserAccount.getInstance`, the code opens a `FileInputStream` and wraps it in an `ObjectInputStream`, then calls `close()` on both only after `readObject` succeeds. Any exception thrown by `readObject` or by the stream constructor skips those closes. I am moving both streams into a try-with-resources so they close in reverse order whatever happens. The existing catch clauses stay. When the file is missing, the `FileInputStream` constructor throws before anything is opened, so the `FileNotFoundException` fallback still creates a new account and saves it. I prefer this to an explicit finally block because it also closes the outer stream correctly when the `ObjectInputStream` constructor itself throws.

In `save`, the `fileOut` from `atomicFile.startWrite()` is local to the try. The catch block cannot reach it, and an `IOException` only gets logged. The atomic write is then left pending. I am hoisting `fileOut` out of the try and calling `atomicFile.failWrite(fileOut)` in the catch, which should close the stream and discard the partial write. If `startWrite` itself throws, `fileOut` is still null. I still need to confirm that `failWrite` handles a null stream.

A test should force `readObject` to fail on a corrupt file and check that the streams are closed. It should also force a write failure and check that the earlier saved account still loads.